Both the basic scientific screen (MainActivity2) and the Scientific screen misbehave in everyday use. Chaining operators gives wrong answers: 5 + 3 − 2 = yields 1 instead of 6. Clear leaves a pending operation behind. n!, x^x and ± crash on an empty field or a lone ".". sin, π, n! and xπ leave text in the input field, so a following operation cannot use the value. Under a German locale, results can lose their decimal point. I want chaining, clearing and these function buttons to behave like an ordinary calculator on both screens, with regression tests that pin this down.

Right now each operator button only sets its pending flag and stores the first operand. Several flags can be true at once, and equalFunction then applies them one after another, which is how 5 + 3 − 2 = ends up as 1. Clear resets the fields and operands but not the flags, so "5 +, clear, 2 =" still carries the old addition. The ± handler calls Double.parseDouble without catching anything, so "." throws out of the handler. n! and x^x on an empty field probably fail the same way. sin, π, n! and xπ write a label such as "Fact(5.0)" into the input field. A later operator or = then cannot parse it.

The fix is to have every operator button call equalFunction before it reads the field. A pending operation then settles first and its result becomes the new first operand. I prefer this to teaching equalFunction to evaluate several flags in the right order, because it keeps only one operation pending at a time. It also fits the flag comment, which I'll update. Clear resets all seven flags. ± catches the parse failure and leaves the field as it is. The function buttons put the number in the field and the label on the answer line. They also must not disturb the pending operation or its first operand, so 9 − 30 sin = gives 8.5. Results have to be formatted so they keep a "." point regardless of the default locale, which is why Locale now matters to these screens.

One visible side effect is that the answer line now shows both operands as doubles. It reads "8.0 − 2.0 = 6.0", and the existing 12 + 3 expectation becomes "12.0 + 3.0 = 15.0". The Calculator screen needs the same treatment, and CalculatorsTest moves its sin, cos, tan and π assertions so the number is in the field and the label on the answer line.

The new test runs the same sequence on MainActivity2 and Scientific under Locale.GERMANY and restores the previous locale in a finally block. It checks chaining (6.0 and its answer line) and n! on a result (720). It presses n!, x^x and ± on an empty field or "." to prove nothing crashes and "." stays. Further checks: clear dropping "5 +", sin keeping the subtraction (8.5), log base chaining into + 1 (4.0), π on −2 giving −2π, n! on 5 feeding + 1 = to 121.0, and xπ on 2 giving 2π in the field.